The constellation lookup fails for any date that carries a time of day and falls on the last day of a sign's range. Such a date gets no sign at all. Any time on a sign's final calendar day should resolve to that sign, the same way its first day already does.

The lookup walks ConstantData.ConstellationResultList and returns the first result where date is at or after result.start and at or before result.end. Both bounds are stored as midnight dates, so the end check only admits the exact midnight instant of the final day. A date such as the afternoon of the last day compares greater than result.end, and it is probably also before the next sign's start. The loop then finishes and returns null. The existing comment even notes that a later time on the end day falls outside. The start bound has no such problem, because times later in the first day are still at or after midnight.

I'll keep result.start inclusive and replace the end test with a half-open one. I build a Calendar from result.end, add one day, and require date to be before that next midnight. This is cleaner than comparing only day fields or pushing the end to 23:59:59.999. Adding a calendar day rather than a fixed number of milliseconds also copes with DST shifts. The next sign's start midnight still belongs only to that sign.

Tests should check three cases: a late time on an end day returns that sign, midnight of the following day returns the next sign, and an exact-midnight end date still matches.